The paged organization list DTO does not fit the serialization setup the rest of the data layer uses. Its generated serializer, descriptor, lazy item serializer and list helpers refer to types under generic names such as TypeSerializer, ValueDecoder and LazyValue, not to kotlinx.serialization and the Kotlin standard library. It also points at a serializer for OrganizationDto under a name that does not match that class. Sibling list DTOs have the same problem. The class should build and round-trip its five paging fields against the real library, and toDomain should still drop null items.

Today the class extends PagingListDto of OrganizationDto and carries a nested Serializer. Its descriptor declares five elements in a fixed order: current_page, items, size, total and title. A static childSerializers array holds one lazily created serializer at index 1 for the item list and null in the other four slots. Writing goes through PagingListDto.write$Self with the element serializer. Reading is a decode loop that sets mask bits 1, 2, 4, 8 and 16 for indexes 0 to 4, and any other index apart from the one that ends the loop throws. toDomain filters nulls out of the items, sizes an ArrayList from that list and maps each OrganizationDto to its domain form.

The logic is sound. The trouble is every type it touches. TypeSerializer, TypeDescriptor, ValueEncoder, StructureDecoder, LazyValue, LazyValues, NullableSerializers, NonNullLists and CollectionSizes are not the names the serialization runtime and stdlib expose. decodeNullableElement and UnknownFieldIndexException don't match the CompositeDecoder API either. OrganizationDto.Serializer is also probably not what that class calls its nested serializer; the sibling CategoryListDto names its own CategoryListDtoSerializer, so I expect OrganizationDtoSerializer. DomainMapper should become DomainMappable, which the category DTO already implements.

I'm mapping each name one to one and leaving the structure alone. TypeSerializer becomes KSerializer, TypeDescriptor becomes SerialDescriptor, and ClassTypeDescriptor becomes PluginGeneratedSerialDescriptor. The encoder and decoder types become Encoder and CompositeEncoder, Decoder and CompositeDecoder. LazyValue with LazyMode becomes Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The list helpers become CollectionsKt.filterNotNull and collectionSizeOrDefault. I could replace the hand-held serializer with a plain annotated data class, but that would move the wire format and the write$Self contract with PagingListDto. Keeping the same indexes, mask bits and element names is less risky.

Some details need care. CollectionsKt.filterNotNull is typed as returning a List, so the local variable has to be List, not ArrayList. The fallback size of 10 stays. The lazy slot must stay at index 1 because both childSerializers() and the decode loop read lazySerializers[1]. Every element must stay nullable, or explicit null values would start failing. The descriptor count of 5 has to keep matching the five addElement calls. The Synthesized marker becomes java.lang.Deprecated. The CollectionsKt import ends up listed twice, which Java accepts for identical single-type imports, though I may tidy it. GeneratedSerializer still resolves from the unnamed package, and I want to check that it really declares childSerializers, serialize, deserialize and getDescriptor with these signatures.

The same migration has to happen in ContentListResponse, CategoryListDto and the search result page DTO, whose imports use even less readable names. I need to check that PagingListDto.write$Self accepts a CompositeEncoder and a SerialDescriptor, and that DomainMappable declares the toDomain these classes implement. SerializerProviders, the provider for the lazy items serializer, also has to return a KSerializer that Lazy can wrap.

A test should decode JSON carrying all five fields and check each value and the item list. It should decode an empty object and get nulls throughout. Serializing and then decoding should give an equal object, which shows write$Self and the read side agree on names and indexes. Finally, toDomain on a list that contains a null should return only the non-null organizations, mapped and in order.